On the start page, the last-seen products slider cannot be inflated through data binding. The binding mapper has no case for its layout. Its view_start_last_seen_products layout should get its proper binding class, the same way the recipes slider does, so the slider shows up and works.

Right now createBindingGroupThree in DataBinderMapperImpl switches on the internal layout id. It handles LAYOUT_VIEWSTARTRECIPES by checking the "layout/view_start_recipes_0" tag and returning a RecipesSliderBindingImpl. There is no case for the last-seen slider layout, so LastSeenSliderBindingImpl is never handed out for it. I'll add a LAYOUT_VIEWSTARTLASTSEENPRODUCTS case next to the recipes one. It checks the "layout/view_start_last_seen_products_0" tag, returns a new LastSeenSliderBindingImpl, and otherwise throws the same IllegalArgumentException pattern naming the layout. I'll also add the matching import.

I still need to check that the constant is defined and points into group three, and that the id lookup maps the layout to it. Otherwise this case is unreachable. The binding class itself is changing alongside: it reads model.isLoading() now. The product card adapter also moves to app.ui.productcard's ProductCardBinding with renamed view-holder arguments. A test should inflate the layout and assert it yields a LastSeenSliderBindingImpl, and that a wrong tag throws.